The Robolectric UI tests each carry their own private copies of the same plumbing: finding a visible view by its text, clicking it or its nearest clickable parent, grabbing the latest dialog's view, opening the home screen and answering its menu request, and granting storage and camera permissions with a shared storage volume. The copies have already drifted; one click helper settles the main looper and another does not. The profile and settings tests should run on one shared, consistent set of helpers so every test behaves the same way and new tests don't copy them again.

Today the profile test class builds `MainActivity` itself in `meTab`, then answers the `/web/appmenu/list` request by hand. It has a private `click(View, String)` that walks up from the matching `TextView` to the first ancestor with click listeners, performs the click and calls `TestSupport.settle()`. It also has a recursive `find` that skips views that are not `VISIBLE`, and a `dialogView()` that returns the decor view of `ShadowDialog.getLatestDialog()`. The head-image test grants four permissions and adds an external `sdcard` dir inline. Other test classes such as the club and repair tests hold near-identical code, and the club test's `tap` does not settle after the click. That kind of drift makes a test pass in one class and fail in another for no visible reason.

The cause is that `TestSupport` only holds login, request, settle, next and await helpers, so each class grew its own UI helpers. I'm moving the UI helpers into `TestSupport` as statics and having this class import them: `home()` for the logged-in home screen with the menu request consumed, `find` and `tap` for text lookup and clicking, `dialog()` for the latest dialog's view, and `allowPhotos()` for the permissions plus storage volume. Then I delete the local `click`, `find` and `dialogView`. I prefer this to a common base test class, because the other classes already differ in runner setup and fields. Plain static imports keep each test readable without tying them to one inheritance chain.

`tap` needs to work both on an activity (`tap(main, row)` in `openRow`) and on a dialog's root view (`tap(dialog(), "确定")`). So I have to check that the shared version accepts both forms and that `find(dialog(), ...)` returns null, not throws, when nothing matches, because the callers use `assertNotNull` on it. The bigger point is settling. This class's `click` settled after the click, and `openRow` plus the cancellation test depend on that. `TestSupport.next(main)` and `TestSupport.request("/web/cancelUser")` expect the click's effects to have run. Since the club test's old `tap` did not settle, I need to confirm the shared `tap` settles. If it doesn't, these tests could read an empty next-activity or miss the request.

`allowPhotos()` with no arguments has to grant exactly what this test granted before: read and write external storage, camera, and manage external storage, plus the external dir. The repair test passes extra permissions such as audio and location, so the helper should probably take those as varargs. `home()` must keep the old order, setting up the activity and then consuming `/web/appmenu/list`, so the `mgrUserInfo` request that `meTab` reads next is still the next one queued.

After the switch, the `Manifest` and `ViewGroup` imports here are unused and go away. `RuntimeEnvironment` stays for the cache dir, and `ShadowDialog` stays for the update dialog's confirm button. I still need to check whether `ShadowEnvironment`, `TextView` and `View` are used elsewhere in the class before touching their imports. The club, repair and other UI test classes get the same treatment in the same change so the old copies don't survive.

No production code changes, so the existing tests are the check. Head-image upload, cancellation confirm, update prompt and clear-cache should all pass unchanged. In particular, the cancellation test should still see the `Access-Token` header on `/web/cancelUser` and land on `LoginActivity`, and the clear-cache test should still get the "清除缓存成功" toast and see the old file deleted. Those cases cover the settle behaviour of the shared `tap`.